The payment test in AiJobsTest is flaky. After tapping pay, it waits only until the server records an order number for the session, then goes on. The screen may not yet have acted on the server's reply. The test should wait until the app has actually moved on before checking the rest.

Today the test taps the wallet option and then the pay button. It waits with `until` for the server state's session, indexed by `Integer.parseInt(session)`, to have a non-empty `orderNo`. After that it reads the order number and the fee and checks the result. The server writes the order before its response reaches the activity, so that condition can become true while the client is still handling the reply. Whatever the test checks next about the client's reaction can then race.

I'll keep the server-side condition and add a client-side one: `shadowOf(pay).peekNextStartedActivity()` must be non-null, meaning the pay screen has launched its next activity. I peek rather than take so the started intent stays available to later assertions, which probably rely on it. A new comment explains the ordering. A good test here passes repeatedly, never reading the order before the screen has navigated.